Many classes type their local "unit" result variable as the project's own Unit2 rather than the standard kotlin.Unit. The declared types should consistently use kotlin.Unit across these classes, so they match what Kotlin callers expect, while every method keeps returning the same value.

In this coroutine class, both `invoke(Object, Object)` and the label-driven body store `Unit2.INSTANCE` in a local typed `Unit2`. The same pattern shows up in many sibling classes, including `RouteFunction`, `TaskDispatcher` and `StateSetter`. I only want to change the declared type to `kotlin.Unit` and add the import. I'm keeping the `Unit2.INSTANCE` initializer on purpose. Swapping it for `Unit.INSTANCE` would be a wider change, and it could alter which object comes back if the two are not the same instance. This way only the static type changes.

This only compiles if `Unit2.INSTANCE` can be assigned to `kotlin.Unit`, so I still need to look at how `Unit2` is declared. I also need to check that nothing in package `unnamed` already defines its own `Unit` that the new import would clash with or shadow. Any later use of the local that relies on `Unit2`-specific members would break, so I'll scan each method body. The check is that every touched class compiles and returns the identical instance as before.